Moving the rotation slider in the photo editor does not turn the text the user has just added or tapped. The selected text should rotate with the slider, since that is the point of the control. A test should guard this.

The slider's listener probably rotates whatever rotatingView holds, but the callbacks that report a new or tapped text, onAdded and onClickGetEditTextChangeListener, store textView and textFrame. They never point rotatingView at that frame, so the slider acts on a stale view or on nothing. I could have the slider read textFrame directly. But rotatingView seems meant to be the single target for rotation, so I would rather set rotatingView = textFrame in both callbacks and leave the slider alone. The save-failure handling and the font-style fix in the same file are separate from this.

The test builds the activity with a photo, sets rotateSeekBar progress to 30 and expects textFrame.getRotation() to be exactly 30. That pins a one-to-one mapping from progress to degrees. Whether textFrame is filled in right after setup, without a text being added first, still needs a look.